HomeFragment refers to its layout, strings and bottom-tab id through raw integer literals instead of named resource references. Nobody can tell which string builds the current-order title, which bundle keys go to OrderDetailFragment, ReviewFragment, LocationPickerFragment and RestaurantListFragment, or which text the location dialogs show. The literals also stop being correct whenever resource IDs are regenerated, which can silently break screen tracking, argument passing and dialogs. Every resource use in the fragment should go through its named reference, so the code is readable and stays correct across builds, with the same behaviour as today.

HomeFragment uses bare integers wherever it touches a resource. getLayoutId returns 2131492941. getPosition returns 2131755801 and getTabIndex returns 2131296756. Every getString call except the one for R.string.bold_font passes a number as well. That covers the current-order title pieces, the bundle keys for order hash id, food items, delivery-by and location picker mode, the search text key, the retry-location argument, the analytics filter parameter names for city and neighborhood, the permission-denied snackbar, and the four strings of the GPS-disabled dialog. The code still runs, but only for as long as the generated IDs happen to match these values.

That coupling is the real problem. Android reassigns resource IDs when resources are added or removed, so any later change to strings or layouts can shift them. If that happens, a bundle key written here might not match what OrderDetailFragment or ReviewFragment reads. The span offsets in getCurrentOrderTitle could be computed from the wrong string. The GPS dialog could show unrelated text. None of this would fail at compile time. The fix is to replace each literal with its R constant, such as R.layout.fragment_home, R.string.screen_home, R.id.btn_bottom_home, R.string.extra_hash_id and R.string.current_order_title, so the compiler resolves them.

I prefer this to pulling the keys out into Java string constants, even though bundle keys are arguably better as constants. Other classes, including UserOrderAdapter and VipAfterPaymentFragment, read and write the same keys through getString on the same resources. Those classes are getting the same treatment toward R references. Switching only this fragment to Java constants would break the shared key contract. I am keeping the current mechanism and only naming it. The fragment already uses R.string.bold_font, so R is presumably already imported here. Those other files need an import of com.welsario.R added.

The main edge case is getCurrentOrderTitle. The title string appears five times, once in the text and four times in span start/end computations. All five must become the same R.string.current_order_title, or the bold and relative-size spans will cover the wrong range. The format string for the restaurant name is a separate resource and must stay separate. The two location-picker click handlers differ only in the int value they pass (2 versus 1). Both use the same mode key, and those values stay as they are. The search key is oddly named R.string.SearchText, unlike the extra_ naming of the other keys. Whatever name maps to the old value is the one to use, not one that merely looks consistent.

The important check is mapping. Every literal has to become the constant that currently carries that exact value, not a plausibly named neighbour. For example, 2131755462 appears in several files and must become extra_hash_id everywhere. 2131755461 must become extra_food_items here and in UserOrderAdapter, so the sender and receiver of each bundle still agree. The dialog button strings need the same care, since swapping positive and negative labels would compile fine. The resource files need a look to confirm that each named resource exists and that fragment_home is the home layout.

A test should confirm that the values are unchanged. On a built app, each R constant used here should equal the literal it replaces in the current build. The arguments bundle sent to ReviewFragment and OrderDetailFragment should still be read back correctly. Span ranges on the current-order title should still cover exactly the restaurant name. The GPS dialog should still show the expected title, message and buttons.